On the after-play detail screen, failed network requests are silently ignored. A failed load shows nothing and offers no retry, a failed save or delete gives no feedback, and a delete failure can leave the loading indicator stuck. Clearing the shot date empties the field on screen but the old date is probably still sent. Users should see clear failure feedback and be able to recover.

Every `myonError` callback in this activity is empty. When the initial fetch fails, the page stays on whatever layout it had, with no way to retry. When saving fails, the user gets no message, and the list probably doesn't reflect the real server state. When deleting fails, `hideLoading()` is never called, so the spinner likely hangs. Separately, `onClear` in the date picker resets `tv_shotDate` but leaves the `shotDate` field untouched, so a later request probably still carries the cleared date.

For the load failure, I switch to the error page via `setShowPageLayout(2)` and wire `tv_reload` to go back to layout 0, clear `resultList`, and call `getData()` again. Clearing first avoids duplicate rows on reload. For save failure, I toast "保存失败" and refetch, null-guarding `resultList` so the data resyncs. For delete failure, I hide the loading indicator and toast "删除失败". In `onClear` I also set `shotDate` to an empty string. A test should check that a reload after a failed load produces no duplicate entries, and that after a delete failure the loading indicator is gone.